The network element management list has no quick way to open the query, import or export windows. Users have to go back to the menus for these common actions. The list's toolbar should offer buttons that open those three windows directly, just as the matching menu items do.

NetElementManFrame extends NetElementSearchResultFrame. Its constructor only sets type 1 and the title, so the inherited toolbar carries the generic list buttons and the title label, and nothing that reaches the network element query, import or export windows. The CPE, RPT, front, submap and BTS management-info lists need the same kind of shortcut. So I'm adding one shared static helper to ResourceManagerToolbar rather than hand-wiring buttons in every frame. The helper places an IconButton just before the title label and opens the target window by class name through InterFrameUtil.runClass, which is how menu entries launch windows. This keeps each frame to a single call per button.

For the network element list I add three buttons, each with its icon file and a tooltip from the existing property keys: query opens SearchNetElementFrame, import opens NetElementImportFrame, and export opens NetElementExportFrame. Buttons go in before labelTitle, so the code relies on the title already being on the toolbar when the constructor runs. That still needs a look. A test should check that the three buttons sit before the title in that order and that each one launches the right class.